On the plan calendar, every date I tap keeps its red border, so after a few taps several days look selected at once. Only the date that is currently chosen should be marked, so it is clear which day's plan is being shown.

Right now the initial setup parses a date string with sim, puts red_border on that day, and then leaves it. In the caldroid listener, onSelectDate adds red_border to the tapped date and calls refreshView. Nothing ever takes a border away, so the marks build up. The fix is to remember which Date currently carries the border. I set that field where the initial date is marked, and in onSelectDate I reset that date's background to R.color.white before marking the new date, then update the field. Keeping a single remembered date is simpler than rebuilding all background resources on every tap.

There are edge cases. If the initial parse throws a ParseException, selected stays null. Whether setBackgroundResourceForDate accepts a null date needs checking in the caldroid code. Tapping the same date again just resets it and marks it again, which is fine. White is probably the calendar's default cell background, but I should confirm that. A test should check that after several taps only the last tapped date has the border.